Offline voice playback rejects English text where a word is wrapped in quotation marks. Something like ‘Hi’ fails with the "not in lexicon" error even though "hi" is in the lexicon, and a lone quote mark between words fails too. Quoted words should be accepted when the word itself is known, and stray quotes should count as punctuation. The output should still have its curly quotes straightened.

Right now `check` takes each run of ASCII letters, digits and apostrophes, lowercases it and looks it up in `words`. Digits-only runs are also accepted when `numberRules` is on. Apostrophes belong to the run, and curly single quotes are probably straightened before the split, so ‘Hi’ becomes the run `'hi'`. That run misses the lexicon and throws. A quote standing alone becomes the run `'` and throws as well. I can't drop apostrophes from the run altogether, because contractions such as "don't" need the inner one to match their lexicon entry.

So I'll keep the whole run and also compute a bare form with leading and trailing apostrophes stripped. If the bare form is empty, the run was only quotes and I return early as punctuation. Otherwise the run is accepted if either the full word or the bare word is in `words`, so entries that really start or end with an apostrophe still match. The digits test moves to the bare form too. The error message still shows the full run. The header comment needs updating to say runs are checked with or without their quotes. The test should check that "‘Hi’ ’ hi" prepares to "'Hi' ' hi", and that "bad" and a Chinese character in English mode still throw.